Callers need a way to ask the server clock how much time is left until a given calendar date ends, meaning the midnight that closes it. This is for things like "ends in 3h" countdowns. The result should go negative once that day is over. It must use server time, not the device clock, so users see consistent deadlines.

The ServerTime interface exposes instantTime as a kotlin.time Instant and localDateTime as a java.time LocalDateTime in server time. It has nothing that turns a LocalDate into a remaining span, so each caller probably does its own arithmetic, possibly against the device zone. I'll add a default method on the interface. It measures from localDateTime to the start of the following day, date.plusDays(1).atStartOfDay(), using java.time.Duration.between, and converts the result to a Kotlin Duration. Being a default method, existing implementations need no changes.

I use localDateTime rather than instantTime, which avoids mixing kotlin and java instant types and picking a zone. The catch is that the maths runs on local wall-clock time, so a DST shift inside the span would be off by the offset change. That is probably acceptable for a countdown. Tests should cover three cases: shortly before midnight gives a small positive value, exactly midnight gives zero, and a past date comes out negative.